The goal and sub-goal change history no longer fits the shared goal-plan state and date helpers the rest of the goal-plan code now uses. It still asks for the aligned-to options and formats timeline dates the old way, so it falls out of step with the other screens or stops building. The history should keep its current behaviour. A changed "aligned to" value is shown with readable labels, or left out when the options have not loaded. Changed start and end dates are shown as day-month-year. All of this should read from the same places as the other goal-plan screens.

This class builds the list of ChangesViewState entries for a goal and for a sub-goal. There are two parallel blocks, and each compares new and old values field by field. For the aligned-to field, each block asks GoalPlanRefresher.getInstance().getAlignToOptionsVO() for the options. If that returns null, the change is dropped; as the comment says, raw ids are never shown. Otherwise fetchValue turns both ids into labels. For the start and end timeline dates, each block calls DateUtils.formatTimestamp("dd-MM-yyyy", …) on the new and old timestamps. It does that only after bothEmptyOrEqual and bothZeroOrEmpty have ruled out no-op changes.

GoalPlanRefresher now keeps the last loaded aligned-to options in one field. onAlignOptionsLoaded sets it, and the only read accessor is getAlignToOptions(). The view model already reads the options through that accessor. This class still calls getAlignToOptionsVO(), which is no longer on the refresher. Date formatting elsewhere, for example in the search-posts model, goes through DateUtils2. The plain fix is to call getAlignToOptions() at both aligned-to sites and DateUtils2.formatTimestamp at all four date sites, and to keep the "dd-MM-yyyy" pattern as it is.

I thought about using hasOptions() instead of the null check, since GoalPlanViewModel guards on it. That would change behaviour: loaded options with an empty list would then drop the change too, where today fetchValue is still asked. The comment here only promises that unloaded options drop the change. So I keep the null check and only swap the accessor. I also keep the fixed "dd-MM-yyyy" pattern rather than taking the session's date format, as the search-posts model now does. The comment here states that format explicitly, and this change is not meant to alter what users see.

On edge cases, the empty and zero guards run before any formatting. That should mean a blank or "0" on both sides never reaches DateUtils2, but a real value on one side with an empty or zero value on the other probably still does. I still need to check how DateUtils2.formatTimestamp treats an empty, zero or non-numeric string, and whether it reads the value as seconds or milliseconds the same way the old helper did. If it differs, the history would show wrong dates without any error. The aligned-to path depends on onAlignOptionsLoaded having been called before the history opens. I want to confirm the goal-plan screen still calls it, or every aligned-to change will be dropped.

Beyond this class, I should search the project for other callers of getAlignToOptionsVO() and of the old DateUtils.formatTimestamp, and move them over the same way. If nothing else uses the old date helper, it may be removable, but that needs a look first. The imports in this file must point at DateUtils2 and at GoalPlanRefresher in its package. The goal and sub-goal blocks are near copies, so both need the same edits to stay aligned.

A test should check four things. With no aligned-to options loaded, an aligned-to difference produces no entry. After onAlignOptionsLoaded with known options, the entry carries the labels for the new and old ids, not the raw ids. A start or end date difference produces an entry whose values are formatted as two-digit day, two-digit month and four-digit year, joined by hyphens, with the timelines avatar. Equal values, or values where both are empty or zero, produce no entry. Each case should run for both a goal and a sub-goal.